The player's filter panel carousel cannot work yet. Its content needs the available width (maxWidth) to lay out and centre the filter icons, but the layout helper it is composed through is a plain box that supplies no width constraints. Users need to open the panel, tap a saved filter's icon to pick it, apply it, and hear playback go through that filter.

Today c_2.a wraps its content in an o_2 block if it is not an o_2 already, and hands it to BoxKt.Box. That content then receives a plain box scope and the composer. FilterPanelLambda reads maxWidth from its scope, which only BoxWithConstraintsScope provides, so a plain Box cannot serve it. The parameters keep the same shape: modifier, contentAlignment, propagateMinConstraints, content, composer, changed and defaults. So I can route the same call to BoxWithConstraintsKt.BoxWithConstraints and leave every caller unchanged, instead of adding a second helper.

Other callers of c_2.a will now also get a BoxWithConstraintsScope. That is probably harmless, since it extends BoxScope, but I need to check that none of them rely on Box-only behaviour. The BoxKt import is no longer used and goes. A player screen test should open the filter panel, tap the Radio filter's icon in the carousel and press apply. It should then confirm that the engine's filter id matches Radio's id and that the panel has closed.